The GeneralUtils helper lives in the sales module's common utils package, so other modules that need it either cannot reach it or must depend on sales. It should come from the shared base module. Every user in sales should import it from there, so there is a single copy of the helper.

This file, like many others in the sales module, imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils. The helper is going to live in com.mivaro.mobile.lsy.base.util instead, next to the other base-module services this file already pulls in, such as LocationService2. Once the old location stops being the source, every importer has to point at the new package or it will not compile. I am only swapping the import. The call sites in this activity stay as they are, on the assumption that the base version keeps the same static method names and signatures. That assumption still needs checking against the base class before I rely on it.

The change touches every consumer, Kotlin files included. The sales common utils package itself will now import the base GeneralUtils as well. I need to confirm that the sales module depends on base, and that no leftover references to the old path remain anywhere. A full build of the sales module is the real test.